FlowLayout still sizes its spacing through DisplayUtils from lib.base.common.util. The other widgets and screens now size things through the app.core utilities, so the layout needs to follow them. Its 2 and 5 dp gaps must still come out at the same pixel sizes on every screen density.

FlowLayout sets three pixel values through DisplayUtils.dpToPx. The field spacing gets 2, the final itemSpacing gets 5, and ItemLayoutParams sets its own spacing to 5. Nearby code has already switched to app.core.common.util.AppUtils. MainFragment sets its item padding with AppUtils.scaleByFactor(2), and the action bar and floating button use AppUtils.scaleByDensity. I want FlowLayout to match, so I will change the import and route all three values through AppUtils.scaleByFactor.

I pick scaleByFactor over scaleByDensity because these are field initializers and a LayoutParams constructor. A Context-free call fits there, and it is what MainFragment uses for the same kind of value. scaleByFactor probably relies on BoostedApplication.scaleFactor, which is 1f until onCreate sets it to the display density. The catch is that if a FlowLayout is built before the application's onCreate runs, its gaps fall back to an unscaled factor of 1. I should confirm that scaleByFactor rounds the same way dpToPx did. A test should pin down that the gaps equal 2 and 5 dp at a non-1 density.